Sensor readings reported in meters per minute show the wrong speed. The metric display is far too small, and the imperial display treats the raw number as km/h. Both unit systems should show the true speed, in km/h or mph, so speed sensors can be trusted.

For the "meter-per-minute" unit, the reading goes straight into formatSpeed. In the imperial branch, formatSpeed divides numericValue by 1.609344, which only makes sense if the number is already km/h. The metric branch divides by 3600, which fits neither meters per minute nor km/h. So neither branch gives a correct result for this unit. The fix is to convert once, before formatting: multiply by 60 and divide by 1000 to get km/h, via value.copy so the rest of the reading stays as it is. After that, formatSpeed can assume km/h in both branches. The metric branch just rounds, and the imperial branch keeps its 1.609344 divisor to get mph.

I should check whether anything else calls formatSpeed. Dropping the divide-by-3600 changes the metric result for every caller, and any other caller would need its input already in km/h. A test should pin down that 1000 m/min shows as 60 km/h in metric and about 37.3 mph in imperial, after one-decimal rounding, and that zero stays zero.